The command output classes, including SaidaComandoFinishChip, carry obtem* read accessors that nothing in the project appears to call. They bloat the library's surface and suggest an API nobody relies on. Only the accessors still in use should remain.

SaidaComandoFinishChip holds resultadoOperacao, transacaoAprovada, dadosEMV and issuerScriptsResults. It exposes an informa* setter and an obtem* getter (or transacaoAprovada()) for each, and the two byte-array getters are marked @Nullable. Sibling classes such as SaidaComandoChipDirect, SaidaComandoGetInfo, SaidaComandoCheckEvent and SaidaComandoGetCard follow the same pattern. I plan to delete accessors by what callers actually use, not to strip every getter wholesale. So obtemEventoOcorrido and obtemPan stay where they are still read.

In this class all four getters go. The androidx Nullable import then has no user and goes too, while the setters stay. Once the getters are gone, these private fields are written but never read inside the class. I still need to confirm that nothing reads them through reflection or serialization before dropping the getters. Where a removed getter carries documentation, as obtemTipoCartao does for the card type codes, I will move that comment onto the field. The main check is that the project still compiles. The protocol framing test should also keep passing, to show the response path does not depend on these accessors.